The MembersInjector classes in our modules, such as MyNowActivityPresenter_MembersInjector, do not record which field each static inject method writes to. Newer Dagger tooling expects that link for field injection. We need every generated-style injector to carry the field signature, so the code matches what current Dagger emits and works with tools that read it.

Today MyNowActivityPresenter_MembersInjector exposes a public static injectMModel that assigns instance.mModel directly. Nothing on that method says which field it targets. Dagger's newer output puts a marker on every such method, naming the fully qualified field: package, class, then field name. Our checked-in injectors lack it, so they drift from what the current Dagger version expects. My plan is to annotate each static field-inject method with dagger.internal.InjectedFieldSignature, passing "com.obmemex.business_module_mynow.presenter.MyNowActivityPresenter.mModel", and to add the import.

I could try to infer the field from the method name instead. That breaks on names like injectMModel versus mModel, so an explicit string is the reliable route. The same treatment applies across the other injectors: fragment, watch list, rental flow, data manager, header interceptor, and so on. Where a method already carries a qualifier like @GlobalNetworkUserAgent, the new annotation sits alongside it. A check should confirm that each signature string matches an existing field exactly. A typo would silently point at nothing.